The setters in the Pagination model all take a parameter called `num`, and the Parcelable creator's `newArray` takes one called `i`. These names say nothing about what is being passed. This hurts IDE hints, generated docs and anyone reading the code. The parameters should carry descriptive names, and behaviour should not change.

Right now each setter on Pagination (setCurrentPage, setFirstPage, setLastPage, setNextPage, setPerPage, setTotalRecords) takes an Integer named `num` and assigns it to the field with a bare assignment. That works only because the name differs from the field. The creator's `newArray(int i)` has the same problem. The fix is to name each parameter after the field it sets, and to name the array length `size`, which is the usual Parcelable convention.

Once the parameter shadows the field, the assignment has to be written as `this.currentPage = currentPage` and so on. If I forget `this.` anywhere, the setter quietly assigns the parameter to itself and the field never changes, so I'll check every one. Java callers pass arguments by position, so they shouldn't need edits. Kotlin callers can't use named arguments when calling Java methods, so they wouldn't be affected either. A simple test would call each setter, read the value back through its getter, and check that `newArray(n)` returns an array of length n.